The icon-loading helper in MelvaVo is called IconLoader2. That name says nothing about its purpose and hints at a stale first version. Every caller, such as the mouse handlers' toolbar icons, should use a clearly named loader. Icon files, sizes and behaviour stay the same.

ScrollMouseHandler's getIcon returns an icon loaded through IconLoader2.loadScaledIcon with "pan.png" at 18 by 18. The same numbered class is imported by many other mouse handlers and UI classes for toolbar, menu, tab and cell icons. The "2" suffix is unclear and tells a reader nothing, so the class is being renamed to ViewerIconLoader in MelvaVo. Each call site needs its import and call updated. I could keep IconLoader2 as a deprecated forwarder. I'm not doing that, because the callers are all within reach and a clean rename avoids two names for one loader.

Here the only edits are the import line and the one call. The resource name and the 18x18 size stay exactly as they are. Other classes must be renamed at the same moment or the build breaks. That includes the sibling handlers, the static icon fields in LockCellRenderer and ProtocolLookup, and probably resource lookups relative to the class, which still need a look. A test should check that getIcon still returns a non-null 18x18 icon for "pan.png".